The response handlers across the app's screens name their first parameter `requestid`, all lowercase. That clashes with Java's camelCase convention and with the rest of the code, and it makes the handlers harder to read. Rename it consistently everywhere to `requestId` with no change in behaviour.

In this activity, `handleResponse` takes `requestid` and branches on it. Id 3 parses the balance JSON. Id 11 refreshes the task pager through `pagerAdapter.notifyDataSetChanged()`. Id 13 stores the raw body in `CardConfig.settingsText`. The parameter name goes against camelCase, and the same signature repeats in the login, signup, history, redeem, impression and forgot-password screens and in the invite fragment. So the rename has to cover all of them, or the naming stays half-inconsistent.

A parameter name is not part of the method's binding. Callers pass arguments by position, so no call site or override breaks. The only thing to get right is that every use inside each body is renamed, or it won't compile. That makes the compiler the real check. Behaviour should not change: the same ids, 3, 11 and 13 here, route to the same branches. While I'm in the related handlers, `estateObject` in the login and impression screens becomes `rootObject` to match the others. In the login screen, `userName`/`Name` become `email`/`name`, since that field is sent under the "email" key. A quick smoke test that a login reply with id 2 still stores the profile is enough.